The sale sync code opens its per-user Realm and runs its write through helpers with unclear names such as `e_2.B` and `b0`. This makes the code hard to read and review. The calls should use names that say what they do, and the delayed-callback class should be imported from where it now lives. Sync behaviour must stay exactly the same.

Today `SaleSyncTask` does four things in order. It posts a `DelayedRunnable` to the main handler, opens a Realm for the session with `com.bumptech.glide.e_2.B(session)` inside try-with-resources, and runs `SaleTransaction` through `realm.b0(...)`. Only then does it enqueue the unique "SyncSaleWorker" work with APPEND. Neither `e_2.B` nor `b0` says what it does. I want to point the open at `ComposeUtilsKt.getRealmForSession` and the write at `executeTransaction`, and take `DelayedRunnable` from the `tasks` package. This is a pure rename, so the order has to hold. The callback post still comes before any database work. The transaction still runs before enqueueing, so if it throws, nothing is queued and the catch reports the error. The realm is still closed by try-with-resources.

Other callers need the same switch: `SaleResultTask`, `CustomerPresenter`, `StartupSupplier`, `SaleSyncManager`, and the Kotlin callers. Those use `getRealm` and `createRealmConfigForSession` for the other helpers. `CustomerPresenter` still calls `b0`, so I should check whether `b0` stays valid before anyone removes it. I also need to find every import of `delayed.DelayedRunnable`. A test should confirm three things: the hash is stored before the work is enqueued, a throwing transaction leaves no queued work, and the callback is still posted first.